Analytics events from the live classroom carry a field called clazz_plan_id, but today its value is the last request URL the app happened to make, not the ID of the class plan. Vote, multi-vote, patrol, sign-in, audio error, class PK and interaction error events all send this wrong value. So the data team cannot group events by class session, and the field's value depends on whatever network call ran most recently. Every event that reports clazz_plan_id should carry the real class plan ID of the current session.

In MultiStatistics, each anonymous Builder fills an EventObject.live.vote event and sets clazz_plan_id from TempRepository.lastRequestUrl. The events are vote_start_multi, vote_end_multi, vote_show_multi, vote_input_multi, vote_answer_multi, vote_submit_multi, vote_result_multi and vote_multi_load_img. The same assignment shows up in SingleStatistics, the patrol, sign and vote-end builders, VoteHelper, AudioManager's prepare_error, SingleViewManager's error report, PatrolViewManager's entrance event, and the page record in ClazzPkCreateAnimationView. So the wrong value is not a slip in one place. The same habit has been copied into every statistics call site.

The cause is simple. By its name, lastRequestUrl holds a URL, while the field wants a plan ID. If the URL once happened to contain the plan ID, that link is weak, and any later request overwrites it. An event sent after an unrelated fetch would report a different value for the same class. Going by the names, the value these events need is the class plan ID held for the current session, so I want them to read TempRepository.clazzPlanId.

I considered parsing the plan ID out of lastRequestUrl inside each builder. That would leave every event depending on which request ran last, and it would copy parsing logic into more than a dozen places. Reading a dedicated field in TempRepository is cleaner. Whatever code enters the classroom sets it once, and the statistics code only reads it. Each call site then only swaps one static field for another. That keeps the change mechanical and low-risk across MultiStatistics and the other files. I still need to check, in code not covered here, that TempRepository.clazzPlanId exists with a String-compatible type, since clazz_plan_id and the "k3" put in ClazzPkCreateAnimationView take it directly. I also need to confirm it is set when the user enters the live room, before any vote or patrol event can fire. Grepping for other readers of lastRequestUrl that feed clazz_plan_id is worth doing too, because more files than these use the pattern.

On edge cases: if an event fires before the plan ID is set, or after leaving the room, clazzPlanId is probably null or stale. The old field had the same problem, and I am not changing that behaviour, but it should be checked where the field is assigned. The other event fields stay as they are. That includes id from multitestId or from the current question, the type mapping where item type 2 is "fill", question_id, answer, the desc from EventUtil.parseMultiResultDesc, and e_v for image loads. Only the source of clazz_plan_id changes.

lastRequestUrl itself should stay if anything else uses it for its real purpose. Once nothing reads it for statistics, it should be reviewed, probably later, rather than deleted blindly now.

A test should set TempRepository.clazzPlanId and lastRequestUrl to different values. It should then trigger a representative multi event, such as vote_start_multi, and assert that clazz_plan_id equals the plan ID and not the URL. Ideally it also covers a single-vote event and one builder-class event like fillSignStart, so no call site silently keeps the old source.